When the weather tab's view is destroyed, its presenters still hold a reference to the fragment and can call back into it after the views are gone. Late results can then crash the tab or leak the destroyed fragment. Presenters should stop delivering to the fragment once its view is torn down.

Right now onDestroyView only unsubscribes from the EventBus, while presenter and rainPresenter keep their reference to the fragment. A rain request that finishes after the view is gone can still reach showRain. That method currently hides the problem with an early return when rainText is null, and the same race probably affects the PageListView callbacks, which have no such guard. The cause is the missing teardown. I will detach both presenters in onDestroyView before calling super, so that no callback arrives once the views are released.

With detach in place, the null check on rainText in showRain only masks errors, so I drop it. Any call that arrives after detaching should be treated as a bug and not ignored. The presenters probably need a detach method that clears their view reference and drops or ignores pending results. I still need to confirm this in the presenter classes and in whatever base class they share. A test should destroy the view while a rain request is in flight, then check that showRain is never called and that the fragment is not retained.